The bookstore's offline web fragment sets up its page with a general app utility rather than the offline web view component's own settings setup. Web pages in this fragment should be configured the same way as the component's other offline pages, so their behaviour stays consistent.

Right now `OfflineBaseFragmentWeb` takes the page's settings from `mWebPage.getSettings()` and hands them to `Utility.initWebSettings`. After that it applies `X5Util.configure`, all inside a try block that prints any exception. This ties the fragment to the common utilities. The offline web view component it already depends on, through `OfflinePackManager` and `WebBrowserJsEx`, has its own settings setup, `WebUtil.initSettings`, which takes the same context and settings arguments.

So I swap that one call and its import. `X5Util.configure` stays after it and the exception handling is unchanged. `WebBrowserFragment` now extends this class, so it picks up the new setup too. I should probably check that `WebUtil.initSettings` covers what `Utility.initWebSettings` enabled, such as JavaScript and caching, before I call the two equivalent. A test should confirm that a page in `WebBrowserFragment` still loads and runs its JS bridge.